In HotTagsCallback, the single-card list handed to SimpleListData is held in a variable called arrayList2. The name says nothing about what it holds, and it sits next to the incoming arrayList of tags, so the two are easy to mix up. Give it a name that says what it holds, with no change in behaviour.

Right now the callback wraps the incoming tag list into a NewsHotTagsCard with no divider. It puts that card into a fresh raw ArrayList called arrayList2 and assigns it to simpleListData.cards. Then it sets hasMore from this.refresh, refreshing to true and fromCache to false. The only problem is readability. arrayList2 looks like a second copy of arrayList, but it is really the list of cards. I will rename it to cards so it matches the field it feeds. Nearby classes such as NewsListTask and ProvinceNameLookup are getting the same kind of naming cleanup.

I am leaving the raw ArrayList type alone and not adding generics. That would be a separate change and could affect how simpleListData.cards is typed elsewhere. The rename is local to one method, so nothing outside it needs touching. No new test is needed. Existing behaviour, such as a null or empty tag list still producing one card, stays exactly as it is.